The full-screen alarm that shows over the lock screen has several problems. When the user lets go of the slider without finishing a swipe, it does not glide back smoothly: it either stays put or jumps to the wrong side first. The swipe-to-dismiss movement also does not animate. When the alarm goes unanswered, the timeout auto-snoozes even alarm types that are not supposed to snooze. Phone-call state is never set up. A media error leaks a player, and leaving the screen leaves pending work and a velocity tracker behind. All of these should behave correctly.

Today every slider movement goes through ObjectAnimator.ofFloat(this, "sliderOffset", ...). That asks the animation framework to find a setter named setSliderOffset by reflection. Our setSliderOffset(float) is private, and property lookup probably only finds accessible setters. If so, the reset, swipeToTop and swipeToBottom animators never actually move the slider. The destroy animators would still run their end listeners, so the alarm is dismissed without visible motion. The string-based binding is also fragile, as the comment warning to keep the name in step admits. It would break again under renaming or shrinking.

I could make setSliderOffset public, but that keeps the reflective string coupling. Instead I'll add a small createSliderAnimator(from, to) that builds a ValueAnimator and calls setSliderOffset from an update listener. resetSlider and both swipe paths will use it. The interpolators, durations and end listeners stay as they are. The direct call makes the link checked by the compiler.

The release path in the touch handler also passes Math.abs of the drag distance or translation into resetSlider. The slider travels in both directions, so an upward drag has a negative offset. Taking the absolute value makes the slider snap to the mirrored position below before animating back to 0. I'll pass the signed dragDownAmount, and the signed translationY in the no-movement branch, so the reset starts from where the slider really is. The branches guarded by dragDownAmount > 0 keep their Math.abs of the translation. There the value is probably already positive, so I'll leave them alone.

The shut-down broadcast receiver currently snoozes whenever noActionCount is below stopSnoozeCount. It ignores whether this alarm may snooze at all. Going by the comment I'm writing, snooze() does not snooze type 3 alarms, or type 2 alarms with getNapClose() set. So the receiver should apply the same rule: snooze only when the type is not 3, and not type 2 with napping closed, and the count is still below the limit. Otherwise it dismisses. I still need to check how snooze() expresses this rule so the two stay consistent.

Several lifecycle issues sit in the same file. onCreate never sets up telephony state, so I'll call initTelephonyState() before the background and animations are set up; I still need to check what that method registers and that it is torn down. onDestroy clears mAnimPostHandler but not mHandler. Callbacks posted there could fire after the activity is gone, so I'll clear it with removeCallbacksAndMessages(null). The VelocityTracker used for the fling test is never recycled. I'll recycle it in onDestroy and null the field, and the touch code must already cope with a null tracker. In the media error listener the old MediaPlayer is reset and then replaced without release(), which leaks the native player. I'll release it before creating the new one.

Tests should cover these cases. Releasing an upward drag short of the threshold should animate from the negative offset to 0 with no jump. A completed swipe should visibly move the slider before dismissal. The shut-down broadcast for a type 3 alarm, and for a type 2 alarm with napping closed, should dismiss on the first broadcast and never snooze. Another type should snooze on counts 1 to 5 and dismiss on 6 under the default limit. Destroying the activity should leave no pending mHandler messages and a null velocity tracker. Triggering the error listener should create a fresh player after releasing the old one.